The pairing flow no longer builds. The callback that handles the phone-pairing and store-install responses still refers to members of the main screen and the shared UI styles by names that those classes do not declare under their current naming. The callback needs to follow the current names, with no change in behaviour. The QR pairing page should still appear, the login token should still be stored and passed to the install screen, and the busy flag should still clear whether the request succeeds or fails. Until this is fixed, phone pairing and remote installs cannot ship.

PairingTask handles three kinds of result on the main screen. In the first, it walks the install jobs from the last one back and opens StoreInstallActivity for the first job whose status is queued, downloading, verified or installing. It passes the stored token and the job id. In the second, it takes the token from the response, stores it on MainActivity, shows the "手机扫码连接" page and draws a QR code. The QR matrix is requested at 112 dp converted to pixels. It also adds a secondary button with a 12 dp top margin. In the default branch, it clears MainActivity's busy flag, stores the fresh token and launches the install screen for the returned job.

The failure is in naming only. MainActivity now declares its zero constant as ZERO and its busy flag as active. The class currently refers to lastBootCount and advancedPageActive, and neither resolves. The token field, the dp helper and the accent colour in UiStyles have the same problem. I follow the names that MainActivity and UiStyles use now: errorText for the token, dp for the conversion, ACCENT for the colour. I could instead add alias fields or a second helper on MainActivity so the old names keep working. I don't want that. Two names for the token or the busy flag could drift apart, and then one branch would store a token that another branch never reads.

The token needs the most care. Every place that writes it and every place that reads it into the "token" extra must use the same field. That covers the first branch, the pairing branch and the default branch, which writes and then reads it right away. If one site stays on a different field, the install screen gets an empty or stale token. StoreInstallActivity turns a missing extra into an empty string, so nothing would crash and the fault would go unnoticed. The name errorText is unclear for something that holds a login token. I still need to check whether MainActivity writes anything else into that field, because an error message stored there would end up in the intent. The busy flag still needs to clear before the success check, so a failed request does not leave the screen stuck. ZERO is assigned 0 in the static initializer, so i2 keeps the same value. I can't see i2 used in this method, so it may simply be unused.

Other code that uses the old names needs checking too. Any other task or action class that touches MainActivity's token, flag or dp helper, or UiStyles' accent colour, has to follow the same names. The new install and update activities already call UiStyles.dp(this, …). I should confirm that MainActivity's own dp stays consistent with that helper, so the QR bitmap and the margins keep their sizes.

A test first has to confirm that the project compiles. Beyond that, it should pin down that after a pairing response the token stored on MainActivity is exactly the token extra sent to StoreInstallActivity. It should check that the default branch leaves active false on both success and failure. It should check that the first branch picks the last job in the list whose status is active. It should also check that the QR matrix is still requested at dp(112).